The settings tests check whether a preference is shown by casting its category to ExpandablePreferenceCategory and calling isPreferenceVisible. That ties the tests to the library's internal bookkeeping instead of what the user actually sees on screen. The tests should check visibility through the rendered settings list, so the library can drop accessors that exist only for tests.

Right now MySettingsTest casts pref(activity, R.string.cfg_cat_anim) to ExpandablePreferenceCategory and asks isPreferenceVisible(location). That method only answers whether the category's children list contains the preference and its hidden set doesn't. It says nothing about whether a row really appears in the ListView. WeatherSettingsActivityTest does the same thing with the weather animations category. I'd rather route both through a shared listed(activity, preference) helper in testsupport.SettingsScreen that looks at what the screen lists. That is the behaviour the user cares about, and it removes the cast and the import of the library class. Then isPreferenceVisible, isExpanded and the unused constructors can come out of ExpandablePreferenceCategory.

In this file, the weather-location test should still assert that the location preference is not listed before the weather toggle is clicked. The flow after that stays as it is. I still need to check that nothing else calls the removed members. I also need to confirm the helper counts a preference inside a collapsed or hidden category as not listed.